The skulk glass strands that hang off leaves in the nightmare mid forest trees look wrong. Each strand is turned away from the leaf it hangs from instead of toward it, and its top block always sits in the default orientation while the blocks below are turned, so one strand mixes two orientations. Every block of a strand should face back toward its leaf, like vanilla vines do.

For each leaf, the decorator rolls a 0.25 chance on each of four sides. It takes the neighbouring position through calls with unclear names (m_122024_, m_122029_, m_122012_, m_122019_, probably west, east, north and south in that order) and, if that spot passes m_226059_, calls addVine with a Direction. Right now that Direction is the side the strand is on: WEST for the western neighbour, and so on. Vanilla vines are oriented by the side they attach to, which is the reverse. So I am swapping the pairs: the western neighbour gets EAST, the eastern gets WEST, the northern gets SOUTH and the southern gets NORTH. The direction then points back at the leaf. There is also a second problem inside addVine. The top block is placed with the plain default state of SKULK_GLASS, and the comment openly says only the hanging blocks use direction.

I could leave the top block alone and only fix the call sites, but then one block per strand would still disagree with the rest. Instead I will wrap the top block's state in oriented(..., direction), the same way the hanging blocks already appear to be handled, and update the comment to match. The loop below stays as it is: it adds at most 4 extra blocks, so a strand is at most 5 tall, and it stops at the first position that fails the test. A test should place a strand on each side of a leaf and check that every block in it, including the top one, faces the leaf.